When the session screen is recreated, for example after a configuration change, the login-limit message ("Too many devices" or whatever the server sent) does not reliably appear on the restored step. The user should still see the same explanation after recreation, so they understand why they must revoke a device.

SessionFragment takes the message as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. A fragment with only a one-argument constructor probably cannot be re-instantiated that way. Even when it can, the field is not part of any saved state, so the message is lost. Moving the text into the fragment's arguments Bundle fixes this, because arguments are saved and restored with the fragment. I'll add a public no-arg primary constructor and keep a secondary constructor taking the message, so existing callers in SessionActivity still compile. I'll also turn `message` into a getter that reads from arguments. That getter now returns a nullable String, so any place that uses `message` needs a look.

The test builds SessionActivity with an "error_message" extra and an empty SessionHolder, then recreates it. It collects every SessionFragment and checks that the guidance description text is exactly "Too many devices". It compares the distinct texts, so a missing message would fail, but a duplicated step showing the same text would not.